The application's Fresco image pipeline is set up with helpers from the old image package, including a network fetcher that mainly attaches request headers. These helpers are being consolidated into a dedicated Fresco package with a proper OkHttp-backed network fetcher. The application setup should use that new location and fetcher so image loading keeps working once the old classes are gone.

Right now NMWApplication builds its ImagePipelineConfig with BitmapMemoryCacheParamsSupplier and ImageHeaderFetcher, both imported from the image package. The fetcher is handed the shared okHttpClient, and the builder also sets the main disk cache config, enables downsampling, uses RGB_565 bitmaps and enables resize-and-rotate for network images. The Fresco helpers are moving into their own fresco package, and the header-only fetcher is being replaced by an OkHttp network fetcher. Once those classes move, the old imports will no longer resolve, so this file has to follow them.

The change here is small. I point both imports at the fresco package and pass the same okHttpClient to OkHttpNetworkFetcher. Every other builder setting stays the same. I still need to check whether the new fetcher sends the request headers that ImageHeaderFetcher used to add, since servers may depend on them. It is probably worth checking other users of the old image package too. To test it, I load a remote image and confirm that it is fetched through the shared client, with the same headers and the same caching behavior as before.